MyHomeActivity builds the design thumbnail URL through ApiConfig.serverConfig, which no longer matches how the API configuration exposes its server settings. The activity needs to build the relative-path fallback URL through the current config access so the home screen compiles and still shows design images.

MyHomeActivity loads a design image URL in two places. One uses the initial value. The other uses data.getString("designthumburl") when that string is non-empty. In both places, if the URL lacks "http:", the code prepends ApiConfig.serverConfig.getFallbackBaseUrl(). The API config now exposes its server settings as ApiConfig.ServerConfig. Other code already reaches it that way, for example AppUrls uses ApiConfig.ServerConfig.getApiBaseUrl(). So the lower-case reference is stale.

I'll switch both call sites to ApiConfig.ServerConfig.getFallbackBaseUrl() and leave the "http:" check and the ImageLoader3 calls alone. That check still treats "https:" URLs as paths, but that is outside this rename. Other callers of the old name probably need the same fix, and I still need to search for them. A test should confirm that a relative thumbnail path gets the fallback base prefixed, and that an absolute "http:" URL is passed through unchanged.